The quick "add to cart" dialog can crash on odd quantity input. If the text in the quantity field is digits but too large for an int, or the goods data is missing, tapping the add or confirm action throws and takes down the screen. The running total price can also fail when the field holds a value that parseInt rejects. Typing a quantity should never crash the dialog. Bad input should only show a short "不是合法数字" toast and leave the dialog usable, and the total should still be computed whenever the text is numeric.

Right now `setTotalPrice` multiplies the price by `Integer.parseInt(input)` after checking `FormUtil.isNumeric`. The quantity-change path in the 310s checks `isNumeric(current)` and then calls `Integer.parseInt`. `addNumLogic` rounds the typed quantity up to the middle-package rules, and its own doc comment admits that non-digit text makes parseInt throw. Passing a digit check doesn't mean the value fits in an int, so a long run of digits throws `NumberFormatException`. `addNumLogic` also dereferences `mCommentBean` without a null check.

The fixes differ by site. In `setTotalPrice` the value only feeds a double product that gets formatted with "#.##", so `Double.parseDouble` is enough and can't overflow on a digit string. If `FormUtil.isNumeric` accepts decimals, it probably handles those too. I'm not sure exactly what that check accepts, so that still needs a look. In the quantity-change path the result must be an int for `currentNum`. There I catch `NumberFormatException` around the parse, toast "不是合法数字" and return before `currentNum` or anything downstream changes. In `addNumLogic` the rounding logic reads several bean fields and parses the input in more than one place. I wrap the whole branch, including the final `setText`, in one broad catch that shows the same toast, rather than guarding each access. The text stays as typed and the `TextWatcher` doesn't fire. I also rewrite the doc comment so it describes the toast instead of the throw.

A test should cover a few cases. A digit string past `Integer.MAX_VALUE` should produce the toast in both the change path and `addNumLogic`, and leave the text and `currentNum` unchanged. A null `mCommentBean` in `addNumLogic` should toast rather than crash. Normal values should still round as documented: middlePackage 10 and minimumBuyNum 5 turn 23 into 30, and middlePackage 4 with minimum 10 turns 7 into 12. The total price should still compute for large numeric input.